The WebViewClient used for prefetch loads marks its error callbacks with raw API-level numbers (23, 22) in its @TargetApi annotations. A reader can't see at a glance which Android release each callback targets. The annotations should name the platform version so they are readable and consistent with the sibling code, and runtime behaviour should stay the same.

The client overrides onReceivedHttpError and the WebResourceRequest form of onReceivedError, both annotated @TargetApi(23). It also overrides the legacy onReceivedError(WebView, int, String, String), annotated @TargetApi(22). Each handler sets b to true so a later onPageFinished doesn't report success, and both onReceivedError overloads also call the failure path on the outer object. The bare integers only tell lint which level to assume. Anyone checking them has to map 23 to Marshmallow and 22 to Lollipop MR1 from memory. The sibling Runnable is getting the same cleanup, replacing cache mode 2 with WebSettings.LOAD_NO_CACHE, so this client should follow suit.

I'll import android.os.Build and use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. These are compile-time constants with the same values, so the bytecode and the lint behaviour don't change. The handler bodies stay as they are, including the 22 on the legacy overload, which I'm only renaming rather than reconsidering. Since nothing changes at runtime, the useful test is a build and lint run confirming no new API-level warnings.